Code outside the speed-warning activity, such as its listeners and callbacks, cannot set the looked-up address on it. It also cannot ask it to place the warning marker or read its position and map. Those helpers need that access to do their work.

The activity holds its state in instance fields: address, position and aMap. It keeps the marker logic in an instance method, addWarningMarker. Helper classes that work for the activity, probably a geocoding callback or a click listener, need to write the resolved address back, trigger the marker and read the current LatLng and the AMap. Right now nothing gives them a way in. The same thing is happening across the project: NewGuiJirActivity2 is getting static accessors that take the activity as their first argument, and MapFragment is opening up fields.

I'll follow that pattern and add static methods that take the activity explicitly. These are setAddress, addWarningMarker, getPosition and getAMap. I could make the fields public instead, but then the private ones would be exposed more widely than needed. The accessors only pass values and the marker call through. Any caller should be checked to make sure aMap is initialised before use, since it is set during map setup. A test should check that an address written through setAddress reaches the field, and that getPosition and getAMap return the activity's own instances.